The recipe and smelting registration code is full of redundant casts like `(int) (1)` around integer literals that are already ints. The casts add noise, hurt readability and make the many near-identical recipe files harder to scan and maintain. Stack counts should be written as plain integer literals, with no change in behaviour.

In mcreator_cobblestonebrick, `load` builds the smelting output with `new ItemStack(mcreator_cobblestonebricks.block, (int) (1))` and the input as `new ItemStack(Blocks.field_150341_Y, (int) (1))`. The literal `1` is already an `int`, so the cast does nothing. The same pattern runs through the sibling recipe classes: cheese, bronzer, ssddr, quartzr1, rawapllepier, and the metadata argument `(int) 0` in blackblockr. It is pure clutter. I could route counts through a shared helper or constant, but that adds indirection for no gain. Writing the bare literal is the smallest and clearest fix.

Because the compiler treats `(int) (1)` and `1` the same, overload resolution on the `ItemStack` constructors stays the same. The smelt output, the input, and the 1.0F experience all keep their values. Other files repeat the pattern, so the cleanup has to cover all of them, not just this one. A check only needs to confirm the mod still compiles and that the cobblestone smelting recipe still gives one brick block for 1.0 experience.